GifDecoder still imports `graphics.Texture` and `files.FileHandle` and calls `Texture.setFilter` with raw integer codes, and `Bitmap2.PixelFormat`. It should use the libGDX types and names that the rest of the rendering code is moving to, so it compiles against them and reads clearly.

GifDecoder imports `Texture` and `FileHandle` from the short `graphics` and `files` packages. Its constructor builds a `Bitmap2` with `Bitmap2.PixelFormat.RGBA8888`, wraps it in a `Texture`, and calls `setFilter(2, 2)`. The other rendering classes, such as CharmArt and TextureLoader, are switching to `com.badlogic.gdx.graphics.Texture` and `com.badlogic.gdx.files.FileHandle`, to `Bitmap2.Format`, and to the named `Texture.TextureFilter` constants. GifDecoder has to follow the same pattern or it stops compiling against the new types.

I swap the two imports, use `Bitmap2.Format.RGBA8888`, and replace the integer filter pair with `TextureFilter.Linear` for both min and mag, matching what CharmArt uses for the same `(2, 2)` call. I keep the mapping 2 → Linear consistent with those files and don't pick a different filter for GIF frames. The `decode(FileHandle)` signature keeps its name and only resolves to the libGDX type. I should still check the rest of the file for other short-form calls on `FileHandle` or `Bitmap2`, like the `file`/`file()` or `i()`/`exists()` renames seen in other classes. A test should confirm that a decoded GIF gives an RGBA8888 bitmap and a texture with linear min and mag filters.